When an EventFlow application holds a heartbeat box or a merge box, converting it to StreamSQL does not give clean output that parses back. The test suite has nothing to guard these two operators. I want a converted application with a heartbeat on a timestamp field and a merge of two input streams ordered on a field. Its StreamSQL should have no warnings, should contain the expected WITH HEARTBEAT and MERGE ... USING ... INTO statements, and should parse back through the StreamSQL parser. That keeps round-tripping apps between the two forms reliable.

The conversion tests already build small EventFlow apps from inline XML strings. They construct an EventFlowApplication with an in-memory module resolver and the test typecheck env, run AppToSQL.convert, and then feed the text to SSQLApplication.parse to check that it round-trips. Heartbeat and merge are among the operators being given a StreamSQL printer, as sequence id is elsewhere. So I want the same kind of check for them, so that a regression in either printer or in the parser shows up at once.

I'll add one more fixture in the same string-concatenation style. It has two input streams In and In2 with the same schema of an int qty and a timestamp t. A heartbeat box HB reads In into Beats with timestamp-field t and interval 1. A merge box M reads In and In2 into Merged with order-on qty. Beats and Merged are declared as output streams. Putting both operators in one app keeps the fixture small, and sharing In between them also exercises a stream with two consumers.

The test should first assert the app has no parse errors, so a bad fixture fails loudly rather than producing odd SQL. It then asserts the text has no "WARN". The converter probably writes a warning when it can't represent an operator, so this catches a silent fallback. The exact statements are pinned down. For the heartbeat that is SELECT * FROM In, then WITH HEARTBEAT ON t EVERY 1 SLACK seconds(0.0), then INTO Beats;, with newlines between the parts, since the default slack is rendered as seconds(0.0). For the merge it is MERGE In, In2 USING qty INTO Merged;. Last, parsing the text back as Hb.ssql must give a non-null application. The exact-string assertions are brittle to formatting changes, but they are what proves the output is right and not merely parseable.